In the Matroska subtitle reader, the no-hint path that locates the first cluster walks the segment's elements twice. An inline loop does the scan, its result is never used, and then findFirstCluster does the same scan again. A few temporary variables in the element readers add nothing either. This is a cleanup: remove the redundant work and clutter, with no change in behaviour.

When ctx.clusterHints is empty, the code first runs a loop from ctx.segmentStart up to fileLen. The loop seeks, reads each element with readElement and stops at ID_CLUSTER or at a failed read, but nothing uses its position sp afterwards. Then it calls findFirstCluster(raf, ctx.segmentStart, fileLen), which decides pos or returns early. The loop is dead work: it only moves the file pointer, and the pos value does not depend on it. It also does extra IO on files with many top-level elements. I'm removing it and keeping the findFirstCluster call and its comment. I still need to check that findFirstCluster seeks to its own start position rather than relying on where the file pointer was left.

In readElement, the local ds only holds raf.filePointer before Elem is built. In the size reader, rest only holds the "unknown size" remainder. I'm inlining both. Evaluation order stays the same: the pointer is read after readVintSize, so dataStart is unchanged. A test should parse an MKV without cluster hints and check that the first cluster found and the subtitles extracted are the same as before. It should also cover an element with an unknown (0xFF) size, which should still run to the end of the file.